The recommend rank list V3 view holder is out of step with the shared helpers the other home and recommend views now use. Its "more" link and machine list binding should go through the same common entry points as the sibling rank list views, so all of them keep compiling and behaving alike.

Right now RecommendRankListV3ViewHolder does two things. Its more-button click builds the target with getWithTitleTargetUri(this, title), passing the target_uri string in as an argument. Its rebind step calls mMachineContentLayout.bindData(data, true). The sibling views are moving to one shape. HomeTopicListAdapter now calls the title helper as an extension on the uri string, imported from cc.topop.gacha.common.expand. RecommendRankListViewHolder and HomeRankListView now bind through populate. Keeping the old calls here probably breaks the build once those helpers settle, so I'll use the extension form inside the existing target_uri?.run block, where the receiver is already the uri, and switch to populate(this, true).

The behaviour should stay the same. The click does nothing when target_uri is null. When the selected position has no data, the runCatching lookup still leaves the previous machines shown. I still need to check that this file has the extension import available. A test should confirm that the more-button route carries the title and that an empty entry leaves the list untouched.